LoadService refers to its reactive stream and callback types through the opaque names p_2 and g_2, so readers can't tell which library or semantics the code relies on. Other classes in the app are moving to the real RxJava and library type names. This service should do the same, with no change in behaviour: same loading, caching and error handling.

In LoadService, subscribeAndTrack takes a stream typed p_2<T> and a callback typed g_2<T>. It calls observeOn(q7.a.c()), subscribes with the callback and the error handler y6.a.g(), and keeps the subscription so onDestroy can dispose it. Inside the GlobalScope block, the black-list handler and the home-articles handler are built with the g_2 SAM constructor and write into CacheManager. The names p_2 and g_2 hide what these types are. From how they are used (observeOn, subscribe(onNext, onError), a single accept-style lambda), they are RxJava's Observable and Consumer. I'll import io.reactivex.Observable and io.reactivex.functions.Consumer and use those names in the signature and at both lambda sites, matching what LoginRepository, LoginPhoneFragment and ProductSearchAdapter are switching to.

Consumer is a Java interface, so Kotlin's SAM constructor accepts the same lambda bodies, and the explicit HttpResult type arguments carry over unchanged. I'm deliberately leaving the other unclear references alone (u6.a for the disposables, q7.a.c(), y6.a.g()) and only touching what this step covers. Callers of subscribeAndTrack, such as the RngService and black-list request results, must actually return io.reactivex.Observable, and that still needs a check. The main test is that the module compiles and that, after a load, both cache keys are still populated as before.